Several unit tests check incidental details instead of the behaviour they are named for. Examples are label text widths, camera placement after a full render, mesh buffer sizes and default saved-state values. The tests should keep only the behaviour each one is about, so they stay readable and do not break over unrelated details.

In the parts tests, the sound-toggle case first asserts that the item's getTextWidth equals Config.font.stringWidth("SOUND OFF"). Only after that does it get to the label flipping on activate. The FigureNode case checks matrix order and the callback chain. It then builds a Course, renders the node through Config.graphics3D and Config.effect, checks the camera translation, and finally checks a Mesh's transformed array length. These extras probably lean on global Config objects and rendering setup that this test does not own. They also have nothing to do with what the test is meant to prove. The same pattern shows in other suites, which assert Config.levelCount, Config.maxLevel, the splash mode and the screen size as preconditions.

I want to drop those extra assertions rather than build fixtures to make them robust. Each one restates a fact that belongs in its own focused test, if anywhere. I will rename figureNodeAndMesh to figureNodeMatrixOrderAndCallback so the name says what remains. That leaves the localTransform images, the computeTransform result and the label toggling between "SOUND ON" and the next state. Those still need to hold exactly as they do now.